The audio screen's long-press menu builds its ringtone, notification and alarm entries with bare group numbers 1, 2 and 3, and the selection handler switches on those same literals. Elsewhere the permission flow already refers to these actions by named group identifiers. The two sets of values have to stay in sync by hand, which is fragile and hard to read. Menu creation and selection handling should use the same named identifiers, with the menu behaving exactly as before.

Right now the context menu calls menu.add with group ids 1, 2 and 3 for ringtone, notification sound and alarm sound. The selection handler switches on item.getGroupId() with case 1, 2 and 3. Inside those cases the code already passes GROUPID_RINGTONE, GROUPID_NOTIFICATION and GROUPID_ALARM to requestSoundPermission and requestWriteSettingsPermission. So the same concept has two spellings: literals for the menu and named constants for the permission requests. If either side drifts, a tap could start the wrong flow or match no case at all, and nothing would flag it.

I'll use the named constants for menu creation and in the switch cases, so one definition drives both ends. They can serve as case labels only if they are compile-time constants. I still need to confirm how they are declared and that their values are 1, 2 and 3. If a value differs, behaviour changes in the permission callback path too, so that needs a look. Share uses group 4 and is out of scope; I'm leaving it as a literal rather than adding a new constant here.

No other file should need to change. A test should long-press an item, pick each of the three sound entries, and check that the matching ringtone, notification or alarm permission flow starts for the chosen item. It should cover both the case where settings are already writable and the case where they are not.